The time helpers print the wrong hour in the afternoon and evening. dateFunctions.getTime, dateFunctions.getDateTimeStamp and TimeStamping.getTime should all give a 24-hour clock, but after noon they give 12-hour values. At 15:30 they say "03:30", and the stamp carries "03" where the hour goes. Times and stamps from the morning and the evening can then not be told apart, and stamps no longer sort in time order. These helpers should report the real hour of the day, zero-padded to two digits. The tests should catch this on any day, whatever time the suite runs.

In each of the three helpers the hour comes from a GregorianCalendar field, Calendar.HOUR. That field is the 12-hour hour, 0 to 11, with no AM/PM marker next to it. So at 15:xx it gives 3, and zeroPad turns that into "03". The other fields beside it are the 24-hour-agnostic ones: minute, second, millisecond, day, month and year. The fix is to read Calendar.HOUR_OF_DAY in dateFunctions.getTime, dateFunctions.getDateTimeStamp and TimeStamping.getTime. I could instead append an AM/PM marker, but that would change the output format and break the fixed-width digit stamp.

The current tests only check the shape of the output, "\d\d:\d\d" and seventeen digits. They pass with either field, and a test that asserts the hour would still pass in the morning. To make the check work every time, I set the default TimeZone to an Etc/GMT zone in which it is now 15:xx. That is an hour where the 12-hour and 24-hour readings differ. I take the offset from the current UTC hour. Etc/GMT names invert the sign, so the name uses the negated offset. An offset above 14 is out of range, so I wrap it by 24. A 15 − UTC hour of 15 or more can only happen at UTC hour 0, and that becomes Etc/GMT+9. I restore the saved default in a finally block so the other tests don't see it.

An hour boundary can be crossed while the test runs. So I read the expected hour before the call and again after it, and I accept either value, which gives 15 or 16. For the stamp I require the date with its dashes stripped, then the hour, then seven more digits. The date is still taken with LocalDate.now(). The test in UtilitiesTest for TimeStamping gets the same treatment.